On the in-way screen for a reservation, the origin address runs two place names together with nothing between them, so it reads "VanakDistrict 3". It should read "Vanak , District 3" so riders can make sense of where they are being picked up.

In the geocode callback in ReserveInWayModelImpl, on a 200 reply I take the first address component's long_name from results 0 and 1. I post them as destination + destrict in a GoMainEventAccept. The two strings are concatenated with no separator, and that is the whole cause of the squashed label. The fix is to put " , " between them. I am not reworking the lookup, because the two-result shape is what the code already depends on. I will update the comment above it so it no longer says "no separator". A reply with fewer than two results would still fail on mainResult.get(1). I am not changing that here, but the comment keeps saying that two results are required.

The in-way screen test currently expects "VanakDistrict 3" in screen.origin, so it must change to expect "Vanak , District 3". That pins the exact separator, spaces on both sides of the comma included. The destination field, "Terminal 1 and 2", should stay as it is.